The book screens tell API calls apart by bare integers such as 111, 112, 113, 114, 115 and 121. The same numbers are typed again wherever a request is sent and wherever its response is handled. When a reader sees `getRequestCode() == 113`, it is hard to tell which call it is, and a typo in one place would send a response to the wrong branch without any error. We want every request type in the book shelf, book log, featured books and add-book flows referred to by a meaningful name from one shared place. Runtime behaviour must not change.

Today the book shelf fragment's response handler branches on `response.getRequestCode()` against 111, 112, 113 and 114. A comment spells out what each one means: 111 loads categories, 112 adds one, and 113 and 114 show the message and reload on failure. `BookListModel` sends the same numbers through `setRequestType`. `MyBookTabActivity`, `BookLogActivity`, `FeaturedBookFragment` and `BookAddDetail` also match on raw values like 112, 115, 120, 121, 12 and 81. Nothing ties a sender to its receiver except that the two literals happen to be equal.

I plan to refer to each of these through named constants in the project's `ApiRequestConstant` utility class. That means adding the import and swapping each literal, for example `API_REQ_GET_BOOKSHELFCATEGORIES`, `API_REQ_ADDBOOKSHELF`, `API_REQ_UPDATEBOOKSHELF` and `API_REQ_DELETEBOOKSHELF`. I'm not switching to an enum. `BookAddDetail` switches on the code, so the values need to be compile-time int constants to work as `case` labels. The request and response models also carry plain ints, so an enum would spread much further than this cleanup needs. Each constant must keep exactly the number it replaces, because the service layer probably still maps those ints to endpoints.

The logic of each branch stays as it is. That covers the `bookListModel != null` guards, the 200 checks, and the hide-progress and alert calls. The comments still quote the numbers, which is acceptable as long as the values don't change. I still need to look at the service helper and any other screens that use these codes, so sender and receiver end up using the same symbol. No new behaviour needs a test. A simple check that each constant equals its old literal would catch an accidental renumbering, and a build would catch a missing import or a `case` label that isn't constant.